The native and banner ad tests that check a cancelled request's listener is released each carry their own copy of the same garbage-collect-and-wait loop. This should live in one place, so leak checks read the same everywhere and new tests can reuse it.

In NativeAdRequestTest, the cancelled-request test calls listenerOfACancelledRequest() once to get past the container keeping the first declared value. It then calls it again and polls the WeakReference up to 20 times. Each time the referent is still there, it calls System.gc() and sleeps 50 ms. Finally it asserts null with assertNull. BannerAdFlowTest's aCancelledRequestIsNotKeptByTheSdk repeats that loop almost word for word. Two hand-maintained copies of a timing-sensitive loop will drift.

I'll move the loop into a top-level assertReleased(WeakReference<*>) in the pl.wp.ads package. It keeps the same 20 tries and 50 ms sleep, so behaviour is unchanged: at most about a second of waiting, and no further collecting or sleeping once the referent is gone. I'm using a shared function rather than a base class because the test classes don't share a hierarchy.

Each test then passes the second listenerOfACancelledRequest() result straight in. The first warm-up call stays. The now-unused assertNull imports go from both tests. Both tests should still fail if the SDK keeps the listener alive.